The recycler adapter base classes are being moved to one shared contract, with typed items, an explicit holder type, and nullable payloads. ClearHistoryAdapter still overrides the old member names and signatures, so it no longer compiles against its base class. It needs to match the new contract while keeping its single static "clear history" row.

ClearHistoryAdapter extends EmptyAwareAdapter. It declares its row count as a property, `dataCount = 1`, and its layout through `itemLayout(viewType)`. Its `bindItem` takes a non-null `payloads: List<Any>`. The other sections are being moved to `getItemLayout`, `bindItem` and `List<Any>?` payloads, which suggests EmptyAwareAdapter now expects `getDataCount()` as a function, `getItemLayout(position)`, and `bindItem(holder, position, payloads: List<Any>?)`. In Kotlin an override must match the base signature's parameter types and nullability, so the old members would fail to compile. I will still check the base class to confirm the exact parameter names and nullability.

I am only changing signatures, not behaviour. The count stays 1, the layout stays `R.layout.item_clear_history`, `bindItem` stays empty because the row is static, and `createItemViewHolder` and `onClick` are unchanged. The layout parameter is now named `position`, not `viewType`, but it is unused here, so that does not matter. Since the body ignores payloads, the null case needs no handling. A test should check that the adapter reports exactly one item with the clear-history layout and that a click still emits on `clicks`.